When a user posts a comment, it gets inserted into the comment list on the network callback thread, while the RecyclerView reads that same list on the UI thread. This can race and corrupt or crash the list display. The posted comment should still appear at the top and survive a reload, but the list should only ever be modified on the UI thread.

In ViewComAct, both the server "ok" path and the fallback path that builds a local comment call comments.add(0, comment) from the OkHttp callback. Only afterwards do they use runOnUiThread to scroll to position 0 and notify the adapter. The adapter reads comments on the UI thread, so the two threads touch an unsynchronized ArrayList at the same time. The simplest fix is to move the insertion into the runOnUiThread Runnable in both places, so the mutation and the notification happen together on the thread that reads. addedCount can stay where it is. Wrapping the list in a synchronized collection would not help, because the adapter would still see a size that its last notification did not announce. I'll also update the comment so it describes the new ordering.

The test in ViewComActTest should pin the thread. It will swap act.comments for an ArrayList subclass that records Thread.currentThread() in add(int, Comment), then hand that list to the adapter through setItems. After posting "Lovely light" and waiting for the size to reach 7, it should assert that exactly one add happened and that it ran on the test's main thread. It then checks, as it already does, that the new comment sits at the top with user alice.